The kit GUI listener builds the lore and display name for each kit icon. Every line that clears italics spells out the full package path of the Adventure text-decoration class inline, so these calls are long, repetitive and harder to read than the code around them. The same habit of writing fully qualified names inline shows up in the kit manager and the recipe command too. The goal is to tidy this into the project's normal import style without changing anything players see: same lore text, same colours, same non-italic look, same claim/preview hints.

Right now the icon-building code in KitGUIListener calls decoration on each lore component except the empty spacer, and on the display name. Each call names the italic flag through the fully qualified path net.kyori.adventure.text.format.TextDecoration. The file already imports Component, NamedTextColor and PlainTextComponentSerializer from the same library. So the fully qualified name adds nothing. It is just noise that makes lines wrap and hides what each lore line says. Nothing is broken. This is a readability fix.

The plain fix is to import TextDecoration next to NamedTextColor and use the short name everywhere it appears. That covers the cooldown and item-count lines, the armor/offhand count, the "Available in" line, the claim and preview hints, and the display name. I could also add a static import of ITALIC, or pull the repeated decoration call into a small helper that makes a non-italic grey component. Either would cut more text, but it changes the shape of the code and goes further than a naming cleanup. A normal class import matches how the rest of the file already refers to Adventure types, so I'll stay with that.

The same pattern appears elsewhere, so I want to fix it consistently. KitManager builds a display name with a fully qualified Component. It creates a map through java.util.HashMap and calls the plain-text serializer by its full path. It needs imports for Component and PlainTextComponentSerializer, and it probably already imports HashMap beside Map and Set, though I should check. RecipeCommand spells out org.bukkit.inventory.Recipe and org.bukkit.Material. Before I shorten those, I need to confirm the short names are imported and that nothing else in those files clashes with them.

Behaviour must not change. The decoration calls still pass the same ITALIC flag with false. The lore order, colours and conditions, including the onCooldown branch and the armor count of one to five, all stay as they are. There is no real logic to test here. Compiling is the main check, plus a quick look that kit icons still render non-italic, with the same lore, as before.